The sync storage class no longer fits the code around it. Its public methods use older names and argument orders that do not match the sync interfaces it is meant to implement. The helper task classes expect a `lookup` field and the `joinEntryId`, `splitEntryId` and `readExtItem` helpers on it, and those do not exist. Several statements and schema checks still point the sync tables at the `selroriaBase` schema, while other statements already use `glynxbase`. The class needs to build against its interfaces and helpers, and all sync tables should resolve to one schema.

Today SyncDatabase exposes methods such as insertExtContact, clearExtContactEntryIds, updateExtContact, getExtContact and storeExtContactRef. The interfaces it has to satisfy declare other names. SyncOperations declares saveContact(sourceId, extContactId, pId, entryId, String[] audienceNames), deleteByExtEntryId, recordContactMatch, deleteDetails and getSyncContact. ExtSyncQuery declares isDiscarded(fromTime, toTime, contactId, contactField, identity). The helper tasks have been moved onto SyncDatabase as their owner. ExtContactLoader reads owner.lookup and calls SyncDatabase.joinEntryId and string2Array. ContactDetailRefInserter calls SyncDatabase.splitEntryId. ContactExtRefLookup calls joinEntryId. ExtContactItemLoader calls dao.readExtItem. None of these members exist under those names: the field is schemaUpgrader, the helpers are splitAtLength and joinEntryIds, and the row mapper is a private mapExtContactItem.

I will rename the methods to the interface names instead of adding forwarding methods. The old names have no other role, and a second set of entry points would only invite drift. The ref and log methods become putEntryId, removeEntryId, putEntryIdExt, findEntryId, putEntryIdHash, removeEntryIdExt, putEntryData, findEntryIdExt, insertItem, deleteRefs, insertSyncLog and beginSyncLog. Those names probably come from ExtEntryStore and SyncStore, and I still need to check each one against those declarations. Two pairings are easy to get wrong. deleteExtContacts, which runs ExtContactDelete, becomes deleteDetails. deleteExtContactDetails, which runs ExtContactDetailsDeleter, becomes deleteRefs. I have to confirm that this matches what the interfaces promise. readExtItem and findExtContactsFiltered drop private so the package-level loaders can reach them. The accessor calls move from getSourceId to getExtSourceId, which is what the filter loader now uses too.

saveContact changes shape as well as name. It now takes a single entryId string followed by a String[] of audience names, where before it took an audienceNames string and a String[] of entryIds. InsertExtContactTask has to accept that order, and that still needs a look. The error message will report entryId in the fourth position instead of the audience names.

On the schema: DELETE_EXT_CONTACT_DETAILS_BY_SOURCE, the filter query in ExtContactItemLoader and the insert in InsertSyncLogTask already use glynxbase. The create statements for syncExtContact and syncExtContactDetail, their indexes, and both IDENTITY_VAL_LOCAL selects still say selroriaBase. So do the table checks in initSchema and the itemsHistory check in isDiscarded. I will move every sync-owned table to glynxbase, including the selects in SyncLogWriter and InsertSyncLogTask. contactDetailItem and v_contactDetailItem belong to the contact store and stay in selroriaBase. The score query and SELECT_MATCHING_DETAIL_PAIRS therefore join across the two schemas. One edge case: initSchema now tests for syncLog and syncContactExtRef in glynxbase. An existing database that only has them under selroriaBase would be treated as empty, so I should check how such installs are laid out. The IDENTITY_VAL_LOCAL selects only need the named table to exist on the same connection right after the insert.

InsertSyncLogTask currently calls super(inTransaction) after assigning its fields, which does not compile, so the super call moves to the top. The comments above MAX_ENTRY_ID_LENGTH and in ContactExtRefLookup name the helpers, so they need updating too. Callers elsewhere in the project that use the old method names will also need updating.

For tests, I want a split and join round trip. A value no longer than 512 characters should keep a null extension. A longer value should split at 512 and rejoin to the original. A null or blank value should give null in both slots, and joinEntryId with a null main id should return null. saveContact followed by getSyncContact should return the same personal id, entry id and audience names. isDiscarded should return false for a null or empty identity without querying anything. A fresh database should end up with the sync tables in glynxbase.